Several accessors on CertificateHolder have names that don't match what they return. getKeyUsage returns the subject key identifier, getExtendedKeyUsage returns CRL distribution points, and getSignatureParams returns the certificate version. Callers building or matching envelope recipients get misled by these names. The methods should be named after the data they actually return.

Right now CertificateHolder exposes getSignatureParams, which returns certificate.getVersion(). It exposes getExtendedKeyUsage, which reads the cRLDistributionPoints extension into a CRLDistPoint, and getKeyUsage, which reads the subjectKeyIdentifier extension. The public key is built through KeyUtils.createPair(bx, by), but that call really takes an x and y coordinate and returns an Sm2PublicKey. None of these names describe what the methods do, and that already spreads into callers. The envelope code holds a subject key identifier in a variable called keyUsage. I'd rather rename these than add well-named aliases beside them. Aliases would leave two names for each thing, and the misleading ones would keep getting used.

Renaming is a breaking change, so every caller has to move too. That means the envelope utilities, EnvelopeBuilder, and the recipient matching, where the parameter becomes keyIdentifier. It also means KeyUtils, where createPair becomes createPublicKey. I should grep the whole project for any caller I've missed. Behaviour stays the same. A test should check that getSubjectKeyIdentifier is null when the extension is absent, and that recipient matching still works by SKI and by issuer/serial.